The pricing sub-service's JSON parsing methods build a PricingMessage into a local variable only to return it on the next line. This is clutter that static analysis flags. The same pattern sits in the account, contract and hierarchy sub-services. Tidy them consistently, with no change in behaviour.

In APricingSubService, both parsing paths merge the input string into messageBuilder with JsonFormat.parser(), call build(), assign the result to a local pricingMessage and return that local. The variable has no purpose. It is not logged, checked or reused, so it adds two lines and a name without adding meaning. The sibling abstract sub-services for account, contract and hierarchy repeat the same shape, so I want to clean them all together rather than leave the codebase inconsistent.

The fix is to return messageBuilder.build() directly. Behaviour stays the same. build() runs at the same point, inside the same try, and an InvalidProtocolBufferException from merge is still rethrown as a RuntimeException with the parse error as its cause. The existing comments stay where they are.

No new tests are needed. Existing tests should still show that valid JSON yields the expected message and that malformed JSON surfaces a RuntimeException wrapping the protobuf error.